The launch tests repeat themselves. The test that checks the loading cover survives the activity being paused and stopped cannot use the shared launch-and-agree helper. It redoes the consent-dialog tap and the activity build by hand, because the helper returns only the activity and not its lifecycle controller. The reflective lookup of the loading view is also copied into each test. The shared helper should be usable for lifecycle tests too, and these tests should be shorter and less fragile.

Today `launchAndAgree` in AppTestSupport launches the app, clicks `agree_btn` on the latest dialog, builds MainActivity from the next started intent with `setup()`, and returns `get()`. That is enough for `loadingCoverShowsUntilTheGameClosesIt`. The background test needs to call `pause().stop()` and later `start().resume()`, though, so it repeats all of those steps inline. That is also the only reason LaunchTest imports `Robolectric`. Both tests also fetch the private `loadingView` field by reflection, each with its own copy of the code.

I'll change `launchAndAgree` to return the `ActivityController<MainActivity>` that `setup()` gives back. Returning the controller is simpler than adding a second helper next to the existing one, since callers that want the activity can just call `get()`. The first test becomes `cover(launchAndAgree().get())`, and the second chains `.pause().stop()` straight off the helper. A private static `cover(MainActivity)` helper in LaunchTest holds the reflection once. The `Robolectric` import then goes away. Any other callers of `launchAndAgree` elsewhere in the test sources will probably need `.get()` added, and I still need to look for them. The EventBus default-instance reset stays where it is, before the launch. The test behaviour should stay the same. The cover must be shown after launch, and after `closeLoadingView` plus an idle of the main looper while stopped, resuming must leave the cover `View.INVISIBLE`.